Stories at positions above 1300 don't work in the audio player. For them, the range lookup returns an empty list, and prev/next navigation needs a range to work. Positions 1301 through 1673 should form their own group, so those stories play and step like the rest.

In PlayAudio, minmax(int) is a chain of nested range checks. Each branch maps a position to the [lower, upper] bounds of its group. The last branch covers 1198..1300 and returns [1199, 1300]. Anything past 1300 falls through and gets an empty list. The doc comment says as much, and the companion screen notes that its next/prev listeners call get() on that list. So for the newer stories, those listeners would probably fail. The fix is one more else-if after the 1198..1300 test, mapping 1301..1673 to [1301, 1673]. I'll also update the doc comment to read 0..1673.

The earlier branches share endpoints, where the first match wins. This new range starts at 1301, so it doesn't overlap the branch before it. List_Story_Tow has its own copy of minmax and needs the identical branch and comment update; otherwise the two screens would disagree. A test should check that 1300 still gives [1199, 1300], that 1301 and 1673 give [1301, 1673], and that 1674 gives an empty list.